The local library state class no longer builds against the reworked shared layer. The state base class, the preference list helpers, the app and preference accessors, the resource string helper, the playlist database access, the album query and the audio list type have all changed their names or shapes, and the VK state has already been moved over. The local state still uses the old forms. It needs to follow the new APIs and keep its behaviour: the same saved-preference keys and history-stack restore, the same display titles, the same queue loading and filtering, and the same background persistence of the queue.

Right now LocalState calls the old surface everywhere. It reads and writes its history stack and scroll lists with pref.getList and editor.putList. It gets strings through ResourcesHelper.getString and App.get(), and preferences through App.getPref(). The database comes from a playlistDB() function and from PlaylistDB.allTracks. It filters with localAudios.search(filter), reaches into localAudios.audioList, and passes item= and LocalPlugin.getPluginId() to the super constructor. It schedules Completables with applyIoMain. It also overrides isNavigable() and isUnmodifiedState() as functions. The base class now exposes isUnmodified as a property, and its audio-source code reads modifiedQueue directly, so these overrides and calls no longer line up with anything that exists.

This is a mechanical port, but each rename has to land on the matching new member. On the preference side, getList becomes getArrayList and putList becomes putIterable, which are the same helpers VkState now imports. Every key string stays exactly as it is: "state.phone5.previous_item_list", "state.phone5scroll_position" with its missing dot, and the rest. That way history saved by an older install still restores. The parse lambdas stay too, so an int entry that doesn't parse still falls back to allSongs() or 0, and the every-list-same-size check in readPreferences keeps guarding the restore.

For the other accessors I switch to the property forms: App.instance, App.pref, the playlistDB property, LocalPlugin.pluginId, and ResourcesHelper.getString2 for the base titles. The null-title versus empty-title split in baseTitle must stay as it is. defaultQueue now calls PlaylistDB.loadAllTracks(), which probably returns a plain List, so I widen the local list type from ArrayList<LocalAudio> to List<LocalAudio>. The empty fallbacks still return ArrayList(), which fits that type. I still need to check that the LocalAudios constructor takes a List. Filtering goes through filterAudios in both defaultQueue and modifiedQueue. queueObservable now wraps defaultQueue, because the old synchronous audio-list accessor is no longer available. Queue persistence reads localAudios.items.

The album query takes new parameter names: selection, selectionArgs, column, singleAlbumsSetting and searchOnline. I map artist, genre, genreColumn and isAlbumsTopSorted to them in order. The old cached = false becomes searchOnline = true. That mapping looks like the intent, but I want to confirm in queryAlbums that it really gives the same uncached lookup. If it doesn't, album lists in genre or artist views could change behind my back.

For scheduling I swap applyIoMain for io on the replace-tracks and clear-table Completables. Neither caller uses the result; one calls subscribe() and the other subscribeEmpty(). So losing any main-thread observation, if io() doesn't add it, should not matter. I leave the existing if (false) branch alone, since rethinking when playlists get rewritten is not part of this port. isNavigable becomes a val that returns false. The isUnmodifiedState override only forwarded to super, so I drop it and let the base isUnmodified property apply unchanged, rather than adding a matching property override that would do nothing.

A test should check that savePreferences followed by readPreferences rebuilds the same stack, including nulls and unparseable ints. It should check that the constructor that takes a SharedPreferences reads back the scroll lists. baseTitle needs coverage for a null title versus an empty title in the album, artist and genre sections. defaultQueue needs coverage for all-songs, a missing playlist and a missing playlist file, with and without a filter. Finally, the test should confirm that isUnmodified for a local state follows the base queueModified rule.